The shared logging helper in app.discover.adapter is named Logger2. The name says nothing about its role and reads like a leftover duplicate. It also sits oddly beside the SDK's own Logger class, which some files import as well. I want the helper to have a clear, app-specific name, used the same way everywhere: in the reader event handler, exposure trackers, notification helpers, presenters, ad callbacks and activities. Only the name should change. Every call should keep the same tags and messages and the same log levels, and level switching should stay exactly as it is.

Right now ReaderEventHandler2 imports app.discover.adapter.Logger2 and calls Logger2.log with a tag and a message in several places. These cover content load finish with tag N_READER_TITLE, scroll idle, web game opening, the series web page, not having enough rcoins, page scroll and chapter change. Other files call the same object through log, logDebug, logError, d, i, e, error and setLevel. From Java the Kotlin object is reached through INSTANCE in ReadModeSwitcher, while the other Java callers call its methods directly. The helper works fine. The trouble is only its name. "Logger2" suggests a second, competing logger, and at least one activity also imports com.safedk.android.utils.Logger. Another aliases our helper "as Logger", so a reader can't easily tell which logger a call goes to.

I'm going to rename the object to AppLogger. This is a pure rename. I'll leave its members alone, so log, logDebug, d, i, e, error, logError and setLevel keep their names and signatures. I considered keeping a typealias or a deprecated Logger2 forwarding to the new object, which would let callers move over bit by bit. But the calls sit in one module's own code and are easy to find, so changing them all at once is cleaner. Leaving two names around would bring back the very confusion I'm trying to remove. Dropping the "as Logger" alias in NPAudioBookActivity could also be tidy, but it touches more lines than needed. I'll keep the alias and only point it at AppLogger.

In this handler every Logger2 reference becomes AppLogger, along with the import near CategoryPresenter. Tag strings and interpolated messages stay character for character the same. The same goes for the comments around onOpenWebGame and onRcoinNotEnough, since log-based dashboards and filters probably key on those tags. Elsewhere the same swap is needed in ExposureTracker, ListExposureTracker and EdsFileCodec. It also applies to ReadModeSwitcher, where AppLogger.INSTANCE.setLevel keeps the readable ? 0 : 3 choice. The rest are RewardAdCallback, LaunchScreenController, CampaignLandingPresenter, NotificationHelper, NotificationRegistrar, RCoinsPurchasePopWindow, AdsConfigStore, ReviewRepository, GenresDetailModel, the showExpireView extension, and the import lists of several activities and fragments. After that I'll search the whole project for any leftover "Logger2" text. That covers Java's INSTANCE access, static imports, any ProGuard or R8 keep rules, and reflection-based lookups, which still need a look.

There are a few edge cases. Kotlin files that import Logger2 by name will fail to compile if I miss one, and the compiler will catch that. Java files in the same package may use the object without an import, and the compiler catches those too. The risk that compiles anyway is a string reference or a keep rule naming the old class. Another file imports both the SafeDK Logger and our helper, so I need to make sure the rename doesn't clash there. The object's file name should probably match the new name too.

Testing should confirm the build compiles with no remaining Logger2 references. It should also confirm that ReadModeSwitcher.applyReadMode still sets level 0 when readable and 3 otherwise. A quick check should show that a reader chapter change still emits NP_CHAPTER_CHANGE with the same message format.